The hotel sort tabs in the package hotel results list reach into TabLayout through cryptic member names: a tag field `a`, a tab list `b`, and a listener type `c_2` with methods `a`, `b`, `c`. This breaks whenever the design support library is built or linked normally, and nobody can read it. The sort tabs should use the public TabLayout API for tab tags, the tab count and selection callbacks, while keeping their behaviour: one tab per sort option, the first tab selected, and re-sorting when the user picks a tab.

Right now SortTabsHolder builds one tab per sort id. It stores that id in `tab.a` and passes `tabLayout.b.isEmpty()` to addTab so only the first tab starts selected. It listens through an anonymous `TabLayout.c_2` whose method `b` handles a selection. The restore loop elsewhere in the fragment reads `tab.a` back to decide which tab to select. These names are unclear and are not part of the library's documented surface, so the code ties itself to one particular internal layout of TabLayout.

I swap each one for its public equivalent. The field `a` becomes `setTag`/`getTag`. `b.isEmpty()` becomes `getTabCount() == 0`, which is true for the first tab added and false after that, the same as checking an empty internal list. The listener becomes `OnTabSelectedListener`. Its `b` maps to `onTabSelected` because that method holds the real logic. `a` maps to `onTabUnselected`. The zero-argument `c` has to become `onTabReselected(Tab)`, which takes a tab argument. Both of those stay empty. I keep `setOnTabSelectedListener` and the `listenerActive` guard as they are, so the guard still stops the listener from re-sorting while the restore loop calls `tab.select()`. Tags remain Integers, so the casts in both readers keep working.

Other files probably use the same obscure TabLayout names and should be checked. A test should confirm three things: the tabs are created in order with the first one selected; selecting a tab uses the tagged sort id and changes the hotel filter sort; and restoring a saved sort selects the matching tab without triggering a re-sort.